The image picker screens start PictureSelector's camera and gallery with bare request codes, 909 and 188, typed by hand in many places. The result handlers check the same bare numbers. If one place drifts from the rest, a photo the user picks is quietly ignored. The codes should come from the picker library's own named values so that launch and handling always agree.

Today, in this activity, popPicture's cameraClick calls forResult(909) and pictureClick calls forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909, and reads the picks with PictureSelector.obtainMultipleResult. The same pair of literals appears in AddSaveActivity, TcNewDActivity and the main04 fragment consumers. Nothing ties a launch site to its handler except that the numbers happen to match. PictureSelector already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and they are probably the same 909 and 188, so switching to them should keep behaviour the same. I could add a project-level constant instead, but the library's names describe intent better and keep us in step with what the library documents.

I need to change every launch site and every requestCode comparison in the same pass. A half-migrated screen would only stay correct if the library values equal the old literals. That is worth a quick check in the library source. The main04 consumers only launch, so the fragment's onActivityResult that receives their results still needs a look to make sure it compares against the same constants. The comment above the check in this activity still mentions 909 and 188. A test should pin down that a RESULT_OK result with either library code reaches obtainMultipleResult, and that other codes or a cancelled result leave the current image alone.